Uploaded analytics events do not reliably carry the common properties: product id, package name, os, uuid, the install's attribution (media_source) and the client_ab value. When the stats info has not been built, events go out without them. An A/B status set at that point is also dropped. On top of that, the same active_buy attribution can be reported more than once. Every event should carry the common properties and the current attribution and A/B value. A repeated active_buy with an attr_url already seen should be dropped, so the server sees each attribution once.

Today ActivityTracker merges the common properties into each uploaded event only when statsInfo is non-null. When it is null, the events go out bare. setStatus writes the value into the AB config, but it puts client_ab into the common properties only if statsInfo already exists, so an early setStatus never shows up on events. The core starts in attachBaseContext. The stats info needs the attribution record, which is read through the app's context, and that context is not usable there yet. So building statsInfo eagerly at startup is not an option.

I'll make statsInfo lazy instead, behind a synchronized getStatsInfo() that builds a StatsInfoProvider on first use. Both the upload path and setStatus go through it, and the null checks disappear. The merge still skips any key the event already has, so per-event values win. For attribution, AppEnvironment gets a ReferrerStore that reads media_source, campaign and channel from FromRecorder. StatsInfoProvider probably pulls media_source from it, and that needs a check. I'll also register an attribution filter in the constructor. It should drop an active_buy whose attr_url has already been seen. I still need to confirm where it keeps the seen values.

The tests should pin down several things. A plain event carries product_id 1001, the package name, os 1 and a non-empty uuid. After setStatus(7) and a FromRecorder report of "fb_ads", an event arrives with media_source fb_ads and client_ab 7. Three active_buy sends, on u1, u1 and u2, deliver eb_key1 1 and 3 but never 2.